The frame analysis still reports a mean luminance alongside sharpness and face presence. Nothing acts on that figure, and several classes keep state they never read. The delegate's quality flag is one example, and so are constructor options it holds onto. This extra surface makes the frame-analysis API misleading about what matters. Frame results should carry only sharpness and face presence, with the leftover state gone.

Right now `DefaultCameraDelegate` builds each `FrameResult` from the edge-based quality, `luma.average()` and whether a face was found. As far as I can tell, the luminance value is never consumed, so I drop the `luminance` field from `FrameResult` and stop passing the average. I still keep the luma array, because the sharpness figure is the mean gradient of that luminance. The delegate also holds `context`, `cameraConfig` and `sessionConfig` as private properties, and `updateQuality` writes a `matchCamera` flag that the code probably never reads. I turn those three properties into plain constructor parameters so every caller keeps compiling. I delete the flag and leave `updateQuality` as an empty override, since `CameraDelegate` still requires it. `FaceDetectorFactory` gets the same treatment: it stops storing options, but `create` keeps its signature. `ShaderLoader.readRaw` becomes private.

Removing a field from a data class breaks any constructor call or `luminance` read elsewhere. I need to look for every such use across the SDK and any sample code before this goes in. Making `readRaw` private likewise needs a check that nothing outside `ShaderLoader` calls it. A test should show that processing a frame still yields the same `quality`, clamped at 1.0, and the same `faceFound`. It should also check that `status` reads "face" or "no face" with the two-argument `FrameResult`.